The login screen's Google and Facebook sign-in setup is not owned by its view model, even though the view model already keeps both helpers. Each tap should build a fresh Google sign-in tied to the screen. Facebook sign-in should be built once and reused until a failure clears it, with profile pictures at 50 dp.

LoginViewModel already has nullable googleHelper and facebookHelper fields, but nothing in it builds them, so the wiring probably happens in LoginActivity or is repeated there. I want two entry points on the view model that take the LoginActivity. The Google one builds a new GoogleHelper on every call from the default_web_client_id string and a LoginCallback of kind 1, stores it in googleHelper, and returns the result of attaching it to the activity. Google gets a fresh helper each time because its launcher is tied to one sign-in attempt. The Facebook one returns the existing facebookHelper if there is one. Otherwise it builds one with a LoginCallback of kind 0 and a 50 dp size, converted through ScreenUtils.dpToPx, for both width and height. I still need to confirm that LoginCallback really clears facebookHelper after a failure, so a retry gets a new helper instead of a broken one.

LoginActivity's viewModel and presenter become internal, probably so LoginCallback can reach the loading dialog and the view model. SyncActivity gets the same treatment to stay consistent. Tests should check three things. Two Facebook calls return the same instance. Clearing the field yields a new instance. Each Google call replaces googleHelper.